The Dagger factories for the releases screen are wired to the wrong source. They take a CvvValidationFragment and call ProductListModule, but the listeners and adapter belong to the releases fragment and its module. Each factory should draw from ReleasesFragment through ReleasesFragmentModule's providers, so the releases screen gets its own navigation listener and related bindings.

Right now NavigationListenerFactory holds a Provider<CvvValidationFragment> and produces its PlayerListener through ProductListModule.navigationListener, wrapped in Preconditions.b. The releases screen should get this listener from ReleasesFragment, and the module method that yields it is ReleasesFragmentModule.provideScrollState. I retype the source provider, the constructor, create and provideNavigationListener to ReleasesFragment, call provideScrollState, and update the class comment. The method names stay as they are, because generated components and other callers probably use provideNavigationListener and create. I also switch the null check to Preconditions.checkNotNullFromProvides, since the odd name b is unclear, and I still need to confirm that checkNotNullFromProvides resolves in the Dagger version on the classpath.

The same rework applies to the sibling factories. LifecycleComponentFactory, ContentListenerFactory (which now calls provideRaffleState), ItemClickListenerFactory, UtilsFactory and ProductAdapterFactory move over, and ProductAdapterFactory switches from DelegateRegistry to LoadingItemDelegate. Whatever component builds these factories has to supply a ReleasesFragment provider, and that still needs a look. A test should pin down that provideNavigationListener returns what provideScrollState yields for a given ReleasesFragment, and that the null check rejects a null result.